The calls the packet handlers make when they send a request and when the server's answer arrives are named as if they start and tick a countdown. In practice they show and then clear a "waiting for the server" state. The flag set around player-data loading is also named as a dialog flag. These misleading names make the request/response flow hard to follow when someone adds or reads a handler. Rename them all so the names describe waiting and loading, with no change in behaviour.

Every response path in the mission handler calls `GameScreen.getInstance().tickCountdown()` once it has processed the reply. That covers packets 288 and 560, the list reply that calls `showMenuLines`, the reward reply that calls `loadEntries`, and the error branch of 304. Where the mission handler fires a request, the code calls `startCountdown(true, 1)` just before `sendPacket`, as 304 does before sending 524576 to ask for the next mission. So "tick" really means "the awaited answer is here, stop waiting", and "start" means "begin waiting". I am renaming the pair to `startWaiting` and `endWaiting`. I considered keeping the old methods as thin aliases that call the new ones, but then both vocabularies would stay in the code. So I will rename every call site outright.

The rename touches far more than this handler. The chat panel, network manager, server-info, list, role-select, player-data and treasure handlers, the tile map's load completion, record storage's success, error and finally paths, and the camp-join call with `(true, 2)` all use the same pair. `GameScreen.dialogShown` becomes `loadingShown` in the player-data and role-select handlers. The declarations inside `GameScreen` have to be renamed to match, and I still need to search for callers in files I haven't touched yet. Comments that still say "countdown", such as the one in the chat panel's send path, need a look too.

The arguments stay exactly as they are. The main risk is breaking a pairing. In 304, the result-1 branch must end the wait. The chaining branch must start a new wait before it requests the next mission and leave `GameState.ready` false. A test, or at least a manual pass, should check that each reply clears the waiting state and that the 304 chain leaves it active until its own answer arrives. Beyond that, compiling is the main check.